Tapping 《隐私权保护政策》 or 《用户注册条款》 in the first-launch consent dialog, or on the login screens, does nothing except write a log line. Users are asked to accept documents they cannot open. Each link should bring up its document so it can be read before agreeing.

In WelcomeActivity, goType receives 1 for the privacy policy or 2 for the registration terms, passed through from bindAgreeLinks on the AgreeDialog. It only calls LogUtil.log. The login screens use the SpanTextView links from addAgreementLinks, tagged "zc" and "xy", and probably have no click listener attached, so those do nothing either. The code names no page or web address for either document. That means opening a screen or a browser has no target, so a plain AlertDialog is the practical choice. It shows the document's title over a placeholder message and has a 知道了 button.

I'll put this in one showAgreement(context, type) helper next to bindAgreeLinks, so the welcome dialog and the login links share it. In the helper, any type other than 1 shows the terms title. The login listener maps "zc" to 1 and everything else to 2. The helper reads the string resource agreement_placeholder, so that resource has to exist. A test should pin that 1/"zc" opens the privacy title, 2/"xy" opens the terms title, and the consent dialog stays open underneath.